In AutoSize, the density adaptation keeps an unused local for the original densityDpi and sets the activity's densityDpi from a bare 160 multiplier. Clean this up so the code carries no dead value and plainly states the Android baseline density it means. Adaptation behaviour must stay exactly as it is.

Right now, the first time density is 0f, the code records the application's density and scaledDensity, reads displayMetrics.densityDpi into a local that nothing ever uses, and registers AutoSizeActivityCallbacks. After that it works out targetDensity as widthPixels / 375f and writes density, scaledDensity and densityDpi onto the activity's DisplayMetrics. densityDpi comes from the literal 160 times targetDensity. That 160 is Android's mdpi baseline, but a reader has to already know that to understand it.

I am deleting the unused densityDpi local because it just adds noise. I am not turning it into a stored field, since nothing reads the original dpi. I am swapping the literal for DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. That constant is 160, so the result, including the truncation from toInt(), stays the same. A test should check that the activity's densityDpi is unchanged for a known screen width.